The uploader's addresses for file, video and multi-image upload, and the image URL prefix, are fixed to the production hosts, so uploads cannot be pointed at a local test server. The rest of the app's server addresses are moving to follow the wk.music.server system property, and the uploader should follow it too, keeping today's hosts when the property is unset. Separately, when a video upload finishes, the reply message is dropped: the listener is checked but never told. The reply should be handed on.

Right now the uploader builds every address from literal hosts. `FILE_UPLOAD_URL` and `URL_IMG_HEADER` are static fields, and the video and multi-image tasks build their URLs inline. The address config and `ServerUrls` are being changed to read wk.music.server with the current host as the fallback. If the uploader stays as it is, a test that points the app at a local server still sends uploads to the real hosts. I'll add one small private static helper that returns the property value or the given host, and append each path to it. That keeps the fallback host next to the spot where it is used. Reading from the new address config class would tie this module to it, and that config holds a different host, so I'd rather not. When the property is set, the file host and the image host both map to the same server, which is what a single test server wants.

One edge case matters. `URL_IMG_HEADER` is final and both fields are set when the class loads, so the property has to be set before `LogicUploader` is first touched. The inline video and image URLs are read at call time, so they pick up a later property change. That mismatch is acceptable for tests, but I'll keep it in mind.

In the video upload's `msg` callback, `percent` is reset and `mListener` is checked, but the body is empty. I'll call the existing `getMD5(msg)` there. It probably parses the reply and notifies the listener, but I still need to check what it does with a bad or empty message. A test should set the property, start a local server, upload a small file and check two things: the request arrives at /fm/videoUpload, and the listener receives the result.